The property-set base classes have a reworked API, and ColumnInfo still calls the old one. It resolves values through a two-argument getResolved, drops entries with remove, reads the locale's getId, and marks lookup as an @Override. ColumnInfo needs to use the current API again without changing what it stores or returns. That covers row and header-row counts, the column-gap default, locale-dependent margins and spacing, and how a page size clears key 2090. The layout code depends on these values.

ColumnInfo reads row count (2010), header rows (2020) and the column-gap default (2190) through getResolved(key, 1). In the current API, the plain "own value, else shared default" read is getOrDefault(key). The meaning of the second argument 1 is unclear, so I need to confirm that getOrDefault gives the same fallback for these three keys before I swap it in. Removal is now delete, both for 2370 before its value is rewritten and for 2090 when 2260 or 2270 is written. The locale identifier now comes from getLcid instead of getId. The value -1 still means "no config" when the feature is disabled. lookup no longer overrides anything in the base hierarchy, so its @Override annotation has to go or the class will not compile. The method itself stays and still delegates to getOrDefault.

The settings code calls putRaw so that it can store margins and spacing without the side effect in the override that drops 2090 when 2260 or 2270 is written. It also relies on an absence check. I define both as private helpers in ColumnInfo. putRaw goes straight to setValue, and isAbsent is the negation of hasKey. I keep them private rather than adding them back to the shared base, so that the base API stays as reworked. Any other subclasses that used the old names probably need the same treatment and still need a look.

Tests should cover several things. getRowCount, getHeaderRows and getColumnGapDefault should return the template defaults when nothing is set, and the stored value when one is. The locale id should equal the locale's LCID when enabled and -1 when disabled. Writing 2260 or 2270 through the override should clear 2090, while putRaw must not. After the settings are applied, 2370 should hold the freshly resolved spacing.